The lambda branches in SwitchLambda all finish by returning `AppUnit.INSTANCE`, an alias import of `app.constants.Unit`, instead of the standard Kotlin `Unit`. Other parts of the project return their own unit singletons, such as `f6.a0_2.a` and `UnitValue.INSTANCE`. Callers expecting Kotlin function types may compare against or rely on `kotlin.Unit`, and the aliased import makes the code harder to read. I want every branch of this class to return the standard Kotlin `Unit`, matching the rest of the codebase as it moves to one unit value.

Today every arm of the `when` in SwitchLambda's invoke method does its work and then returns `AppUnit.INSTANCE`. That includes the descriptor builder, the renderer call, the packed-size shift, the alpha assignment, the view-model reload, and the owner accept in the `else` arm. `AppUnit` is an alias import of `app.constants.Unit`, chosen so it does not clash with Kotlin's built-in `Unit`. So the lambda hands back a project-specific object where a Kotlin function type returning Unit should hand back `kotlin.Unit`. If anything downstream checks identity against `Unit`, or a generic caller treats the result as `kotlin.Unit`, it sees a different object.

The fix is to return plain `Unit` in each arm and drop the alias import. In Kotlin the bare `Unit` expression is the singleton, so no `.INSTANCE` is needed. One option would be to keep the alias and point it at `kotlin.Unit`. I reject it because the alias only existed to avoid a name collision, and once the standard type is used the alias adds nothing but confusion. The Java companion files are making the same move: `f6.a0_2.a` and `app.runtime.UnitValue.INSTANCE` become `kotlin.Unit.INSTANCE`. Keeping this file on the same value matters, because mixed unit objects would make equality checks across files inconsistent.

I have to be careful that nothing else in this file refers to `AppUnit`. The branches not visible here, such as 4 through 7 and 9, probably return through the same path, and they need the same treatment, or the build breaks once the import is gone. Removing the import also means that any other use of the `AppUnit` alias in this file would fail to compile. That is actually useful, because it flags leftovers. Whether `app.constants.Unit` itself can be deleted depends on other usages elsewhere in the project, which I still need to check. The side effects in each branch stay exactly as they are. For example, branch 2 still stores the upper 32 bits of the packed value, so 200 shl 32 or 100 gives 200, and branch 3 still copies the state value into alpha.

A test should invoke the lambda with several branch ids, such as the descriptor branch, the packed-size branch and the `else` owner branch. It should assert that the result is identical (`===`) to `kotlin.Unit`, and that each branch's side effect still happens. For the packed-size branch, `intValue` should end up as 200.